The shared activity base classes have renamed their helpers: closing a page is now exitActivity and theme setup on the root layout is now setupRootView. RecordInCalSettingActivity still calls the old names, so it no longer builds against EFragmentActivity. It needs to use the current names.

RecordInCalSettingActivity calls setupRootLayout on its root LinearLayout after setContentView. It calls closePage from two places: the back button in onClick, and the KEYCODE_BACK branch of onKeyDown. The base helpers it depends on now go by setupRootView and exitActivity. Other screens such as PrivateSettingActivity, HistoryToolsRecordActivity and EditStoryActivity are being moved to those names at the same time. As written, this class would break the build. The fix is to call the new names with the same arguments and at the same points in the flow. Adding local wrappers or aliases under the old names would only keep two vocabularies alive.

Nothing about behaviour should change. Back still goes through the same exit path whether it comes from the button or the hardware key. onKeyDown still falls through to super.onKeyDown afterward, and that double handling is left exactly as it is. The comment in onKeyDown names the method, so it has to be updated to say exitActivity.

The main check is that the project compiles and that pressing back, by key or button, still closes the page with the base class's exit handling. I also need to search for any remaining callers of closePage or setupRootLayout elsewhere.